In the second-line status callback, the completion handler can be called twice for one response. When a success or error body parses fine but the caller's own handler throws, the callback catches that exception and calls the handler again with a localized telco backend error. Callers then see a spurious failure after a success, and their real bug is hidden. The handler should run exactly once per response, and only actual parsing failures should become that backend error.

Right now the `ApiResult.Failure` and `ApiResult.Success` branches each wrap the Gson `fromJson` call and the `completionHandler` call in the same try block. The catch exists to turn a malformed `errorModelJson` or `objectModel` into `ExtendedDataResult.FailureHttp` with `TELCO_BACKEND_ERROR`. Because the handler call sits inside the try, any exception the handler throws lands in that catch. The handler has already received a `Success` or `Failure`, and it then gets a second `FailureHttp` with the handler's own exception as the cause. That is the double call and the misleading error.

The fix is to narrow the try so it covers only the parsing. I'll make the try an expression that yields the `ExtendedDataResult`: the parsed `Success` or `Failure` on the happy path, or `FailureHttp` in the catch. Then I call `completionHandler(result)` once, outside the try. This matches the shape the `FailureHttp` branch already uses, with one result and one call. Exceptions from the handler now reach the caller instead of being swallowed. I'll keep catching the broad `Exception` around parsing so Gson failures still map to the same localized message.

Tests should cover both branches. Valid JSON with a handler that throws should call the handler once and let the exception escape. Invalid JSON should call the handler once with `FailureHttp` whose message is the `TELCO_BACKEND_ERROR` text and whose throwable is the parse exception.